Saving match detail stats fails when the match row has not been stored yet, because the stats insertion assumes the match exists. Stats should still be saved in that case, using the team ids from the current match details response.

Right now `Match.getMatch(match_id)` returns null when the match row isn't in the database yet. The comment above it already admits this. The stats loop then reads `match.away_team_id` and `match.home_team_id` with no null check, so inserting any `MatchDetailsStats` entry for an unstored match throws a null pointer exception. The stats are lost, and probably the rest of the save too. This `MatchDetails` object already carries its own `home_team_id` and `away_team_id` from the response, so there is a natural fallback.

I'll keep the stored match as the preferred source when it exists, so current behaviour doesn't change in that case, and use the response's ids only when the match is null. I'm not creating or skipping the match row here; that would widen the scope. The comments need updating to describe the fallback.

A test should cover both cases. With no stored match, stats insert with the response's team ids. With a stored match, they still take the stored match's ids.